The meeting screen jumps the pager to its main-stage page with a bare index 0 in two places: when the meeting has two or fewer participants, and when the speaker view gets locked. The code should use the adapter's named main-page position, so the jump stays correct if the page order changes.

Today the participant-list observer in MeetingFragment calls meetingViewPager.setCurrentItem(0, true) when the list size is at most 2. It then turns off user swiping and hides meetingIndicator. The lock observer makes the same call when the value is true and leaves the current page alone otherwise. Both places assume the main stage sits at index 0, which is really the adapter's business. I want both calls to use MeetingPageAdapter.PAGE_POSITION_MAIN, so the pages are positioned in one place. Repeating a literal or defining a local constant in the fragment would keep that knowledge split.

I need to check that PAGE_POSITION_MAIN is 0 in MeetingPageAdapter and that the adapter really places the main stage there. If so, behaviour does not change. A test should pin three cases: with two participants the pager shows the main page and refuses swipes; locking moves it to the main page; unlocking leaves the page where it was.